Several identifiers across the patient app are misspelled. Examples include getDeptmentId, setHostpitalId and hostpitalId in registration, and setTileText, avatrUrl and pupupWindowInited elsewhere. They make the code harder to read and search. The spellings should be corrected without changing behaviour, and the registration request must still send the key the backend expects.

In RegisterFragment, the registration request is built with requestDto.setDepartmentId(getDeptmentId()) and requestDto.setHostpitalId(getHospitalId()). The private helper reads the selected Department from mDeptSP and returns its id, or an empty string when nothing is selected. The typos come from the helper name and from the DTO's hostpitalId field and accessors. I rename the helper to getDepartmentId. For the DTO, I rename the field and its getter and setter to hospitalId and update this call site to use them. The null-selection fallback stays exactly as it is.

The risky part is RegisterRequestDto.toMap. Its comment warns that the map key currently matches the field spelling. Because the backend expects "hostpitalId", the key literal has to stay as it is even though the field is renamed. A test should build a RegisterRequestDto through setHospitalId and assert that toMap still contains "hostpitalId" with that value. Other call sites of the old accessor names probably exist and still need a look.